The settings tests only check that a preference gets written. They never check that the launcher acts on it. For example, choosing a double-tap action under Gestures should open the app drawer on the next double tap. Drawer folder and restore work also finishes on background threads. I want tests that drive a real double tap on the home screen and wait for background-produced text to appear, so these flows are covered end to end.

The test helper class already starts a ProjektLauncher, finds views by text, clicks them, and reaches the options popup. It has no way to perform a home-screen gesture, and no way to wait for UI that appears only after background work. Today a test can assert on SharedPreferences or a backup file, but not on what the user sees. I'll add a doubleTap helper that takes the WorkspaceTouchHandler from the drag layer's first touch controller. It feeds that handler two down/up pairs at the same point on empty space, 150 ms apart with each down lasting 50 ms, and idles the main looper after each pair. Going through the handler is better than dispatching events to the view tree, because that would also hit other controllers. The cast to `controllers[0]` assumes that ordering, which I should confirm. The two taps have to stay within the double-tap timeout.

For async results, an await helper sleeps and idles the looper in a loop, up to 500 passes of 20 ms (about 10 s). It then asserts that the text is present, using the text as the failure message. The SettingsTest gesture test uses the doubleTap helper.